Several activities, this users-manager screen among them, call shared helpers through names such as `a.l0`, `a.i0`, `a.j0` and `a.R0`. Those names say nothing about what the helpers do, so reading or changing the restart-on-lost-data check or the photo loading means tracing into the helper class first. The helpers should have descriptive names, and every activity should read clearly, with no change in behaviour.

In `onCreate`, this activity compares `getLocalClassName()` with `a.l0(this)`. If they match, it checks whether `StartActivity.quizData` is null while `a.i0` is true, or `StartActivity.questions` is null while `a.j0` is true, and in either case it opens `StartActivity`. Later, it gets each leaderboard row's photo from `a.R0(this, "users\\" + key + ".bmp")`. FilterActivity's `onStop` stores the matching state through `B1`, `C1`, `A1` and `D1`. From that pairing I read these helpers as: last activity name, had quiz data, had ranking, had user, and bitmap load and save. Two other files already have comments that mention `l0`, `i0` and `j0` without explaining what they mean. Adding more comments would only hide the naming problem, and they can drift from the code. So I am moving callers to a utility class, `AppUtils`, with names like `getLastActivity`, `hadQuizData`, `hadRanking` and `loadBitmap`.

This is a rename only. The path string, with its backslash separator, and the order of the conditions stay exactly as they are. The other callers have to change at the same time: LeaderboardActivity, AddWineActivity with its save and delete calls, FilterActivity's setters, and probably more. I still need to check whether anything else references the old class. A test should confirm two things. First, a last-activity name saved in `onStop` is the value read back by `getLastActivity`, and the had-data flags round-trip the same way. Second, `loadBitmap` resolves the same `users\<key>.bmp` path as before.